TaskRunnable no longer compiles or casts correctly after recent type changes elsewhere. StatusReporter's params field is now a general Supplier, not a Memoized, and EventCollection.toList() now returns an ItemArrayList, not an ArrayBackedList. The two dispatch cases need to match these types so the tasks run again.

In case 15, the code stores reporter.params in a local declared as Memoized and calls get() on it, discarding the result. Since params is now typed as a Supplier, that declaration no longer fits. I only use get(), so declaring the local as Supplier is enough. A cast back to Memoized would assume a concrete type the field no longer promises. The existing comment already says later uses call params.get() again, so nothing depends on the value being memoized.

In the EventCollection case, the loop bound comes from casting the list to ArrayBackedList and reading its size field directly. toList() now yields ItemArrayList, so that cast would probably fail at runtime. I'll cast to ItemArrayList and update the comment to match, while still reading the field rather than calling size(). I should confirm ItemArrayList exposes a size field this code can reach. A test should run both cases and check that every event is visited and that params.get() is invoked.